The in-house ad formats other than interstitial (banner, app open, app wall, native, rewarded) are still commented out of InHouseAdapter. Their adapter classes are written against older interfaces and size types that no longer line up with what the mediation layer expects. The banner adapter in particular needs to type-check as the mediation layer's banner ad and size its view with the shared ad-size type. That way in-house banners can be loaded through mediation like the interstitial already is.

The banner adapter currently implements AdapterBannerViewAd from the mediation package. It types its MediationAdLoadCallback as MediationAdLoadCallback<AdapterBannerViewAd, AdLeftApplicationListener>. When it sets the size on the BannerView, it builds a bannersize.AdStyle from the width and height in dp that it reads off the configured AdSize2. The in-house adapter's commented-out loaders were meant to be pointed at the ad.* interfaces, which is how the interstitial already works. So this class has to implement ad.BannerAdAdapter, and its stored callback and constructor parameter have to use that type too. Otherwise the callback handed over by loadBannerAd won't match. I write the interface fully qualified because the class has the same simple name. That also lets me drop the AdapterBannerViewAd import.

For sizing, the in-house banner views (BannerAdBaseView, NativeBannerView, ScrollImageBannerView) and ScrollImage are switching from style.AdStyle to AdSize2. So BannerView.setAdSize should probably take an AdSize2 as well, which still needs a check on that class. I keep the same conversion: a new AdSize2 built from getWidthDp and getHeightDp against the app context. The context-specific dimensions are still resolved before loading, and the bannersize.AdStyle import goes away. The listener is still set before loadAd. The rewarded and app open adapters need the same interface retargeting. A test should load a banner through InHouseAdapter.loadBannerAd and check that the callback receives this adapter. It should also check that the view's size matches the configured width and height in dp.